The recipe-grouping code in NXStreamPayAdapter and the row-building loop both keep collections that are filled or created but never read. They allocate objects for nothing and mislead readers into thinking the results are used. Remove this dead state without changing any behaviour.

In the method that sorts recipes and marks which wrapper gets a header, a local `wrappers` list is declared. Each time a new regNo is seen, it is replaced with a fresh ArrayList and the current wrapper is added to it. Nothing ever reads it afterwards, so the grouping it suggests never happens. The header decision really rests on `regNos.contains(regNo)` and `setWithHeader`. In the row-building code, `views` and `rHolders` are created next to the single reused `RecipeItemHolder`, but as far as I can tell the loop never uses them either. The nearby comment says one holder is re-attached to each row, which fits with no per-row list being kept.

I am deleting these locals rather than wiring them up, because nothing needs them. Keeping them would only add allocations per group and per bind, and make readers look for use that doesn't exist. Before deleting `views` and `rHolders` I still need to check the rest of the loop body to confirm they are never read. Header assignment and the rendered rows should stay exactly the same. A test that feeds recipes sharing and differing in regNo and checks the `withHeader` flags would pin this down.